The wallet's constants are split across two holder classes, and the merchant web screen, the personal-data screen and the merchant web screen's tests read URLs, partner system IDs and name tables from the second one, `AppConstants2`, while other constants live in `AppConstants`. Having two places for the same kind of value is confusing, and it invites drift whenever a URL or sys-id is added or edited. The goal is one constants class that every caller uses. Behaviour, and the values the tests assert against, should stay exactly as they are.

Right now `MerchantWebActivity` builds its page URLs from `AppConstants2.GAME_URL`, `IMAGE_URL`, `CLINIC_URL` and `CARD_APPLY_URL`. It picks the right-button styling by matching `sysId` against `AppConstants2.ORDER_SYS_ID_1` through `_6`. `PersonDataActivity` looks up the real-name label in `AppConstants2.REAL_NAME_LEVELS` and opens `AppConstants2.MERCHANT_URL`. `AppConstants` already exists in the same package and holds the SXJ help/platform URLs and cipher key. So we have two "app constants" classes with no clear split between them.

I'm folding everything into `AppConstants` and not keeping `AppConstants2` around as a forwarding alias. An alias would keep the second name alive and leave the ambiguity in place. I'm moving into `AppConstants` rather than `AppConstants2` because `AppConstants` is the plainer name and already owns related URLs. Into it go the `Env.IS_TEST` switch, the LCB product code, the mutable `educationPayParam`, the external H5 URLs, `TARGET_URL_GAME`, `TARGET_URL_DETAIL`, `SIGN_SUFFIX`, the order/special/close-on-back/NGW sys ids, and the lookup maps filled in a static block. The maps are real-name levels, safety levels, risk types, prize class and coupon names, and refund status names. The values must be carried over character for character. `SIGN_SUFFIX` and `TARGET_URL_GAME` feed a signature, so any change there breaks the game login sign. The maps are keyed by `Long`, `String` or `Integer`, and callers like `REAL_NAME_LEVELS.get(app.appConfig.authLevel)` depend on the key type matching. I'll keep each map's key type as it is.

`educationPayParam` is a static, non-final field. Whatever writes it before opening the tuition page has to write the same field that the reader reads. If the two ended up on different classes, the reader would silently get null. So I need to find every reference to it, not just the ones the compiler would catch.

Other changes: every import of `com.evvinia.tonglianqianbao.constant.AppConstants2` has to switch to `AppConstants`. That covers `MerchantWebActivity`, `PersonDataActivity`, and probably several other activities and helpers that use the sys ids or name maps. Those still need a project-wide search. Once nothing refers to `AppConstants2`, the class itself should go. Deleting it is also what proves the migration is complete, because any reference I missed becomes a compile error instead of a quiet split.

`MerchantWebActivityTest` also refers to `AppConstants2`, and it has to move with the code. Its import becomes `AppConstants`. Its assertions check the game URL's `sign` against a digest built from `AppConstants.TARGET_URL_GAME` and `AppConstants.SIGN_SUFFIX`. They check `targetUrl` for the lejoy detail type against `TARGET_URL_DETAIL`. They check the clinic page against `CLINIC_URL` and the card-apply page against `CARD_APPLY_URL + "?uuid=U1&nickName=nick"`. They drive unified login and `awPay` with `SPECIAL_SYS_ID_1` and check that `awOpenNGW` passes `NGW_SYS_ID` as the `sysid` extra.

None of the assertions change in substance; only the class they read from changes. They pin down that the production code and the test read the same single source. A value edited in one place can't leave the sign computation or URL checks out of step. If a constant were misspelled or left off `AppConstants`, the test would fail to compile, which is the early signal I want.